The `onSuccess` overrides of the `MasterVmObserver` subclasses in the "me" fragments name their parameters in different ways: `errMsg`/`requestUrl`, `extra`/`object`, and an `Object data` that is really a tag. The names should be the same everywhere and should say what each value is, so readers are not misled.

In this fragment, the upload and auth-modify observers take the `onSuccess` string parameters as `errMsg` and `requestUrl`. That is wrong for a success callback: the first string is a message, not an error. The fourth is probably a description; I would not read it as a URL without checking `MasterVmObserver` itself. Elsewhere the same slots are called `msg`/`desc`, `msg`/`extra`, or `msg`/`object`. A few fragments call the trailing `Object` `data` or `extra`, even though it is the tag passed in with the request. The values are the same in every case; only the names differ.

I am settling on `msg`, `code`, `desc`, `tag`, which no override uses in full yet, and renaming by hand instead of changing the base signature. Java ignores parameter names for overriding, so nothing changes at runtime. Any body that reads a renamed parameter has to follow the rename, such as the `Holder` cast from `tag` and `imageUpLoad.image0` in the register fragment. A clean compile is the main check. A test cannot see parameter names, so the useful thing to pin is that the tag still reaches the right `Holder`.